Tapping a row in the dictionary-rule import dialog toggles its checkbox and updates the selection count. That behaviour lives in a shared click handler, keyed by a numeric kind and driven by unchecked casts. It should sit with the dialog that owns it, with the same behaviour, so it is easier to follow and change.

Right now ImportDictRuleDialog's adapter registers ViewClickHandler(binding, 0, dialog, holder) on each row. Branch 0 of that handler casts target to ItemSourceImportBinding and host to ImportDictRuleDialog, and casts data to ItemViewHolder. It flips cbSource, writes the new state into viewModel.selectStatus at the holder's layoutPosition, then calls upSelectText. Nothing is wrong with the logic. The problem is that the kind integer and the casts separate it from the dialog and make it fragile. The other import dialogs use the same pattern in their own shared listeners, and those are being inlined as well.

I am moving the body into a lambda in registerListener. There it captures binding, holder and this@ImportDictRuleDialog directly, so no casts are needed, and then I am deleting branch 0 from ViewClickHandler. The behaviour has to stay exactly the same. The toggle comes first, layoutPosition is read at click time rather than at bind time, and upSelectText runs after the store. A test should check that a row click flips the box and updates the right selectStatus index and the count. I still need to check whether anything else constructs ViewClickHandler with kind 0.